The progress bar's end-marker drawing in LinearProgressDrawer still chooses between a round and a square marker by calling g0.L_2.s, which has an opaque name. Callers elsewhere are moving from the g0 helpers to the named graphics API, and this check should go through that named API too, so the choice reads clearly and draws exactly as before.

Right now the drawer computes a centring gap, `height = (bar height - min) / 2`. It then calls `g0.L_2.s(1, 1)` to decide whether to draw a round marker with `DrawScope.g0` at radius `min / 2`. The comment's example is a 100x8 bar with min 4: the gap is 2, so the round marker centres at (96, 4) and the square one starts at (94, 2). The `s` call compares two ints that are both 1, in the same shape as an equality check on int-backed values. Other files in this batch replace the `g0` helpers with `graphics.Color` and `graphics.BlendModes` calls, so this call should move to `BlendModes.equals` as well.

I am only swapping the call target. The arguments stay `1, 1`, and the geometry and the `packFloats` centre math stay the same. I still need to check that `BlendModes.equals` gives the same result for equal values that `L_2.s` did. If it does, the round branch is still taken. A test should confirm that the marker on a 100x8 bar with min 4 is still drawn round, centred at (96, 4).